The import blocks in the bpmn20 api type interfaces are out of order. The `with` package imports (WithArtifact and others) sit at the top, ahead of the `element` imports, while some `with` imports sit below them. We want every import block sorted consistently so diffs stay clean and formatter or checkstyle runs stop reshuffling them.

In this type file the import of com.sellefen.easybpmn.bpmn20.api.with.WithArtifact comes first. It sits before the cysafen WithName import and before all the bpmn20.api.element imports, which breaks the alphabetical order the rest of the block follows. It probably got placed there when WithArtifact moved into the `with` package and the import was prepended instead of sorted. The same pattern shows up in sibling type interfaces: WithLaneSet, WithAuditingAndMonitoring and WithProperty sit at the top, while WithFlowElements is already in its sorted spot lower down.

The fix is purely mechanical. I move each `with` import to its lexical position after the `element` imports and leave the javax and java groups as they are. Nothing is added or dropped, so behaviour does not change. I should also sweep the other type interfaces for the same misplacement rather than fixing only these. The test is simply that compilation still succeeds and an import-order check passes.